The checkout tests drive the candy bar by calling the adapters' click handlers directly (the catalog adapter's item click and the categories adapter's add click) instead of tapping the views a user would tap. So a broken chip view, an add button that never shows, or wrong click wiring would slip past them. The tests should pick a category by tapping its chip and add a candy by tapping the add button on that candy's row. Each step should wait until the chip is selected or the button is visible, so the tests reflect what a real user can do.

Today the candy step in the shared checkout flow calls `bar.catalogAdapter.onItemClick(category!!)` and then `bar.categoriesAdapter.onAddClick(candy)`. The favourite test does the same for "i4" through `onAddClick`. Neither goes through a view. The favourite test already taps the Bebidas chip for real: it finds the index of "c2" in `catalogAdapter.currentList`, clicks the `HyphenatedTextHolder`'s `imageView` in `pageIndicator`, and awaits `isSelected`. So half the approach exists, but it is written inline and used only once.

The fix is to tap views everywhere. Calling adapter methods skips layout, binding and click listeners, which is exactly where regressions would hide. I'll pull the chip tap into a private helper, `tapChip(bar, category)`, and return the position, because the favourite test then checks the selected chip's label alpha at that index. There's a timing risk: the chip list may not be submitted yet when the step starts. So the helper first awaits until `currentList` contains the category, and only then takes `indexOfFirst`. Otherwise the index could be -1 and `row` would fail.

The add button is harder. `itemList` holds `CandyBlockHolder` rows, and each block has its own adapter and an inner `itemsRecycler`. The candy's row lives inside one of those. I'll lay out the blocks recycler with the existing `lay`, then walk its attached children. For each child I take the `CandyBlockHolder`, find the candy's index in that block's `currentList`, and use `row` on the inner recycler to get `R.id.button_candy_product_add`. All of this sits inside `await`. Blocks may bind late, and the add button may stay hidden until the product is ready, so I wait for it to be visible before clicking. Re-running `lay` on each pass lets newly submitted blocks attach.

I could keep calling `onAddClick` and just add visibility assertions, but that still tests a path the user doesn't take. I could also search the whole view tree for the button, but several rows carry the same id, so I need the row tied to the specific candy id. Going block by block through the adapters' current lists gives me that link.

Edge cases. Only attached children are checked, so if a block sits beyond the 1400-pixel measure it won't be found. That is probably fine for the small test catalog. `firstNotNullOfOrNull` also assumes the candy appears in only one block. I also need to check that `row` lays out the inner recycler so that row exists. The new helper needs an import of `CandyBlockHolder` from `app.ui4`. `View` and `RecyclerView` are already used in this file.

With this in place, both tests exercise the real click wiring. The flow test should still open and then close `CandyBarDetailFragment` after its own add tap. The favourite test should keep asserting the chip colour contrast, the gap between chips, and that `seatIdsLive` ends up as "i4" after the fav checkbox. If chip selection or add-button visibility breaks, the awaits will fail instead of passing quietly.